The test fixtures give channels slug-style ids such as "ch-chat", "ch-band" and "ch-play". These ids should become numeric, like "102", "101" and "103". The tests should then refer to channels the same way the fixture data does, so that the follow, category, event and subscription flows exercise realistic ids.

FollowPresenterTest follows channels by id and then checks the followed-channels section. Today it calls follow("ch-chat") and follow("ch-play") and expects "ch-play", "ch-chat", with the most recently followed first. The recovery test follows "ch-band". The shared fixture data is moving to numeric channel ids, so these literals will no longer match any channel. I'll map each one across: band to "101", chat to "102" and play to "103". That keeps the same channels in the same roles. Program ids like "pg-play-next" stay as they are, because only channel ids change.

The expected ordering must stay reversed, so it becomes "103", "102". Which channels follow which does not change, so the section content should be the same. The other tests that compare channel ids need the same mapping: EventControllerTest rankings, RepositoryQueryTest's channelId filter and channel list, CategoryPresenterTest channel tabs, and SubscriptionFlowTest purchase grants. The comments that still say "ch-band" and the product id "ch_chat" probably need a look too, to check they stay consistent.